In the root activity, the low-storage warning callback names its lambda parameter `dialog1`. That number-suffixed name sits right beside the local `dialog` and hides what the parameter is. Several files have the same habit. The name should say that it is the dismissed dialog, with no change in behaviour, so the code reads more clearly.

The code checks that no alert is stored under "LOW_STORAGE_WARNING_ALERT" and that `ICDevice.isLowStorage()` is true. It then calls `ICAlertDialog.showLowStorageWarning` with a lambda that removes that key from `mVisibleAlertsMap`. If the dialog it gets back is not null, it stores the dialog under the key. The lambda parameter is called `dialog1`, probably because `dialog` was already taken by the local that receives the return value. The lambda never uses the parameter. The suffixed name is noise that a reader has to untangle from `dialog`. I want to rename it `dismissedDialog`, which says what the callback receives. I could also use an underscore-style placeholder, but Java does not allow a bare `_`, so a descriptive name is the plain choice.

This is a rename only. The key, the null check and the map handling all stay the same. I am making the same kind of cleanup in other files: `parent1`, `section1`, `waitingMessage1`, and `message1`/`url1` in a lambda. No behaviour changes, so there is nothing new for a test to pin down. Compiling is enough to confirm the rename.